The presenters take their disposable container as an opaque type, `za.a_2`, and register subscriptions through a method called `b`. Nobody reading a presenter can tell what it receives or what `b` does. The presenters should take RxJava's `CompositeDisposable` directly and call `add`, so their dependencies and subscription handling are readable and match standard RxJava usage. Behaviour should not change.

Today `HandshakePresenter` takes its `disposable` parameter as `a_2`, imported from `za`, and hands it to `BasePresenter`. In `loadTransaction` and `checkUpdate` it calls `compositeDisposable.b(...)` to keep the observer returned from the `.g(...).s(...)` chain. It is unclear what `a_2` is. The way it is used fits a composite disposable whose `b` adds a child. I'll switch the parameter to `io.reactivex.disposables.CompositeDisposable`, drop the `za.a_2` import, and turn each `b` call into `add`. I'm leaving `.g` and `.s` on the data manager's streams alone, because they belong to other types and are outside this change.

This only compiles if `BasePresenter` (and `PaymentBasePresenter`) accept `CompositeDisposable` and expose `compositeDisposable` as that type. Those classes still need a look. So do whatever Dagger modules provide the disposable, since `@Inject` constructors rely on them. The same swap has to go into every other presenter that takes `za.a_2`, including the toggle, refund, withdrawal, guide, transactions and charity ones. A test should inject a real `CompositeDisposable`, call `checkUpdate`, and check that the size of the disposable has grown. It should also check that detaching the view disposes the subscription.